In the community post image grid, images show up wrong once cells are recycled during scrolling. A reused cell keeps showing whatever picture it first loaded instead of the image for its current position. Each cell should always show the image at its own position.

In getView of ImageGridAdapter, the ImageView lookup and the ImageLoader2 loadResizedImage call only happen inside the convertView == null branch. When the grid hands back a recycled view, that branch is skipped. The cell keeps the bitmap from the position it was first inflated for, even though imageUrls.get(position) now points to a different image. The click listener further down is already set on every call for this same reason, so the image binding should follow that pattern.

The fix keeps inflation inside the null check, then finds R.id.img and starts the load for the current position on every call. A ViewHolder would spare the findViewById call, but that is an optimisation for later and not needed for correctness. One thing I still need to check is whether ImageLoader2 handles a reload on the same ImageView cleanly, so an earlier request for an old URL cannot finish late and overwrite the newer image. It probably keys its work by target, but I should confirm. A test should scroll a grid with more images than fit on screen, or call getView with a non-null convertView for a different position, and check that the load is requested with that position's URL.